In InterstitialAd, the wrapped delegate field is named `a`. That clashes visually with the imported type `a` and with the class's own methods named `a`, so calls like `a.a((a) adListener)` are hard to read and easy to misread. Rename the field to something descriptive so the class reads clearly. Behavior must stay exactly the same.

InterstitialAd holds a single private final instance of client.h, created in the constructor from the Context, and forwards every public call to it. That field is called `a`. The file also imports a type named `a` from the same client package, and the class declares two public methods named `a`, one taking a `b` listener and one taking a boolean. The result is expressions such as `a.a((a) null)`, where the same letter is a field, a method and a cast type. It still compiles, but a reader has to work out which meaning each `a` has. Giving the field a role-based name like `manager` separates the delegate from the type and the methods.

I am leaving the imported type and the delegate's method names alone. Other code probably refers to them, and renaming them would reach beyond this file. Only the private field changes, so no callers are affected. The listener logic in setAdListener keeps its order and null handling, and the existing comment stays valid. There is nothing new to test. A compile and any existing tests that load and show ads should pass unchanged.